In the Google Drive download runnable of Event, the local variable holding the GoogleDriveClient instance is misspelled "googleDrivingClient". The name misleads readers and doesn't match the class. It should be renamed consistently so the code reads clearly, with no change in behavior.

Inside DownloadFromGoogle.run, the result of GoogleDriveClient.getInstance() is stored in a local named googleDrivingClient. That name is used twice: once in the null check that guards the whole download, and once for the downloadFile(uid, googleDriveUrl, outputFilePath) call. "Driving" is a typo for "Drive". It hints at something that doesn't exist and makes searching for googleDriveClient miss this spot.

Since the variable is local to run(), renaming it has no effect outside the method. I only need to update both uses, so nothing is left referring to the old name and the code still compiles. I'll keep the logic as it is, including the progress = -1 setting and the early return path. I'll also leave the continuation alignment of the downloadFile arguments alone. No new test is needed; existing tests of the download path should pass unchanged.